The "no data" message in MyCollectActivity still goes through the unclear `T_2` helper, which fits badly with the rest of the codebase. Messages should go through the library's readable, standard toast API instead, so the code stays easy to follow and consistent everywhere.

When the user taps edit in MyCollectActivity, the activity checks whether the current tab has data. For the wallpaper tab with data, it switches the button image to `ic_delete_collect` and calls `mWallpaperFragment.clickEdit()`. The icon tab does the same when `sHasIconData` is set. If there is nothing to edit, it calls `T_2.b(getString(R.string.no_data))`. `T_2` is an unclear name in the utilcode package, and `b` says nothing about what it shows. I want to call `ToastUtils.showShort` directly with the same string, and swap the import to match.

Rather than wrapping `T_2`, I am replacing every use of it across the project, the way the callbacks and fragments are being converted. The string overload covers `b` and the resource-id overload covers `a`. Once the other files are done, I still need to check that nothing imports `T_2`. The edit branches themselves stay as they are. A test should show that with no data the no_data toast appears and edit mode does not turn on.